When an ffi interface inherits methods from a superinterface, such as a LibC that extends a Process declaring getpid, native calls on the generated proxy can go through the wrong function pointer. The slot numbering the loader fills and the field indices the proxy calls through have to agree for every native method, inherited ones included, so each call reaches the function it names.

Two places number the native functions, and they disagree. The function pointer slots come from MethodNameIndex, which FfiRegistry builds from the ffi interface itself. It therefore sees only that interface's own declared methods and misses anything inherited from a superinterface. ProxySubstitution, when it creates the proxy type, walks the proxy class's declared methods. Apart from the Object methods and setFunctionPointers, which it handles separately, it files every method into nativeMethods by name, and that includes the JDK's static proxyClassLookup. So in the LibC case the loader's list lacks getpid, and the proxy's list carries an extra static name. After sorting, the indices shift.

I could make MethodNameIndex walk superinterfaces, but then two copies of the rules would drift again. Instead I'll build the index from the proxy class, since that is what actually gets called. I'll put the rule in one place, a static isNativeFunction on MethodNameIndex, and have ProxySubstitution use it too. Static methods now get no substitution entry, so lookup must not assert one exists for them. It should only delegate for instance methods. Overloads still share a single slot by name.

The test should register a LibC that extends Process and check that the slots are abs, getpid, strlen. It should then check that each proxy call method's field index matches its name's position in that list.